In the Your Today fragment, the shared static `activity` field is declared with the unclear single-letter type `androidx.appcompat.app.f` rather than a real AppCompat activity type. It should be typed as the app's normal AppCompat activity, like the other screens, so the code reads clearly and builds against the public library.

Today `YourTodayFragment.activity` is a public static field typed by the fully qualified `androidx.appcompat.app.f`. It is shared by every instance and, per its doc comment, passed unchanged to the presenter and to `setHighlightTags` when `bindViews` runs. It is unclear what `f` refers to, and relying on that name is fragile. The same name, and a `j` variant, appear across related payment, profile and fragment code, so I'm switching all of them to `AppCompatActivity` together.

Here I import `AppCompatActivity` and retype the field, leaving it static and public. Dropping the static or reading it through `requireActivity()` would be cleaner, but it would change how the presenter and `setHighlightTags` receive it, which is outside this scope. I still need to check wherever this field is assigned and the signatures that receive it, probably in the presenter, so they accept `AppCompatActivity`. A test should confirm the module compiles and that `bindViews` passes the host activity through unchanged.